The book-cover adapters load covers through a scattered mix of project wrappers, such as a GlideRequestsFactory object and a TransitionHelper crossfade helper. Some of these have unclear names. Covers should load through Glide itself with its standard crossfade, so that every list behaves the same way and the indirection is easier to follow.

GenreMoreAdapter currently builds its cover request through GlideRequestsFactory.with(context). It applies placeholder and error drawables through RequestOptions and sets the transition with TransitionHelper.crossFade(). The other cover adapters do the same job through different wrappers, such as GlideApp, a glide() extension and ImageLoader, and different transition helpers, including ImageTransitions and the unclear t.c.d(). I want one path everywhere. Glide's own DrawableTransitionOptions.withCrossFade() covers the crossfade, so the helper classes add nothing.

To keep this file's edit small, I'll alias com.bumptech.glide.Glide as GlideRequestsFactory in the import, so the call site and the RequestOptions chain stay exactly as they are. I only swap the transition. The same swap has to happen in the sibling adapters and in the epoxy item that calls .S(...). After that, the old wrapper classes probably have no users left, and that still needs checking. A useful check is that covers still show the placeholder, fall back to the error drawable, and fade in.